Loading a banner a second time on the same AdManagerWrapper fails today, whether it is a repeat personalized load or a switch to non-personalized. Apps should be able to reload or refresh a banner on one view and get an adloaded event each time.

Right now both LoadPersonalized and LoadNonPersonalized call setAdUnitId on the view every time, then set the size and load. The ad unit on an AdManagerAdView can be set only once per view, so the second load on the same wrapper probably breaks before it reaches loadAd. I plan to set the ad unit only when getAdUnitId() is still null, and keep setting the size and loading on every call. The first call's ad unit therefore stays, and a different id passed later is ignored. I will note that in the doc comment. The other option, building a new view for each load, would lose the Initialize wiring and the event name.

In the Example, the step that reloads with an empty ad unit id can no longer run on the same banner, because that id would just be skipped. That step moves to a fresh wrapper. The test loads one banner personalized twice and then non-personalized once, and expects exactly three banner1_adloaded() events.